In the shop's package list, if you tap the second package and then tap it again to leave it, its card still acts as preselected. Its offer price then shows unreadable on the white card. Every unselected card should show a readable offer price, whichever package was touched.

The adapter keeps a `defaultSelection` flag that starts true. While it is set, position 1 counts as preselected, and only a selection made in dialog mode clears it. The constructor that takes a `PackageListingFragment` never touches the flag. So in fragment mode position 1 is probably styled as selected indefinitely. After a tap-and-leave on the second card, that card most likely keeps selected-style price colours on a white background. The first card works because nothing marks it as preselected.

I could also clear the flag on any selection in the binding code. But fragment mode is meant to preselect nothing at all, so the cleaner fix is to start the flag false in the fragment constructor. The dialog constructor keeps its initial true, and its first selection clears it as before. I'll update the field comment to say this. The test should tap and re-tap both the first and second rows, then check that every offer price is readable.